Across the mod's world-editing code, every block placement and removal passes the update flag as a bare literal 3. That includes lighting and dousing campfires in the ritual, clearing hay, placing the charred skull, toggling the tag light, and the trap, trail, station and window scenes. Readers have to rely on a nearby comment, or their memory of vanilla, to know that 3 means "update neighbours and send to clients". The wanted outcome is that each of these calls states its intent by name, with unchanged behaviour in game, so the code is easier to read and review.

In the ritual code, setBlock is called with the integer 3 in several places. It lights a corner campfire when the block has a LIT property. It clears the hay block at the centre to air. It places the charred skull with a random horizontal facing. It puts out the corner campfires, and it places or removes the light block at the centre in tagGlow. Other classes do the same thing: Trap, Trail, StationScenes and HomeWindow. Some of them carry a comment "Flag 3 updates neighbours and sends the change to clients" to explain the number. Nothing is broken. The problem is that the meaning lives in a comment, or nowhere, and not in the code itself.

Vanilla's Block class already has a named constant for this combination, Block.UPDATE_ALL. That constant is neighbour update plus client update, which is exactly 3. Using it is better than adding a constant of our own in a utility class. It is the name vanilla code and other modders already read, and it cannot drift from the engine's value. I could also write the bits out, UPDATE_NEIGHBORS | UPDATE_CLIENTS, but that is longer and says the same thing. The ritual file currently imports only Blocks and a few specific block classes, so it needs an import of net.minecraft.world.level.block.Block. Trail and HomeWindow need the same import. Trap and StationScenes probably have it already, because they call Block.getId and Block.popResource, or use Block in other ways. That should still be checked.

Because the value is identical, the guards around each call stay as they are: hasProperty(CampfireBlock.LIT), is(Blocks.HAY_BLOCK), and the isAir and is(Blocks.LIGHT) checks in tagGlow. The existing comments that say "Flag 3" are now slightly out of step with the code. They can stay as an explanation of what UPDATE_ALL does, or be reworded later. I'll leave them and not grow this change. One line, the one that puts out the corner campfires, becomes long enough that it may need wrapping to match the file's style. I should also search the rest of the project for any remaining setBlock(..., 3) calls, so the convention ends up uniform.

This change should have no effect at runtime, so a test only needs to pin down that behaviour. Starting a ritual should still light the corner campfires visibly for clients. The hay should still clear, and the skull should still appear with a facing. The campfires should still go out at the end, and the tag light should still appear only in air and vanish only where a light block stands. A compile check that Block.UPDATE_ALL resolves in every touched file covers the rest.